The diary app builds its network requests through its own app-level requester factory, while the shared service library already provides one. Requests such as the password reset should go through the library's factory, so one creation path is maintained across the app.

Right now ResetPasswordStepTwoActivity builds its update-password request by calling DiaryRequesterFactory.create with the activity, a WebService for UPDATE_PASSWORD_WITHOUTORIGINAL and the request body. The body carries the encrypted, Base64-encoded new password. Many other screens do the same: DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity, NewWebViewActivity and AboutActivity. Having a diary-specific factory beside the library's RequesterFactory in com.qualerel.lib.serv.net.frame means two paths to keep in step.

The calls already have the same create(context, webService, body) shape. So I only swap the import and the call site and keep the dialog config, which stays non-cancelable, and the callback as they are. I still need to confirm that the library factory sets up the same headers, signing and service base as the diary one. If it does not, this request could quietly hit a different endpoint. Once no caller is left, the old factory can probably go. A check should confirm that the reset request still reaches UPDATE_PASSWORD_WITHOUTORIGINAL with an unchanged body and unchanged error handling.